RetrieveInstallationMapsUseCase and its sibling use cases are written against unclear names: an Rx type called g_2 with factory methods v1 and i2, a scheduler obtained through Schedulers.f(), and an observer package that no longer matches. The shared UseCase and data-provider API has also been renamed, so these classes no longer fit the current contract. They should use the standard RxJava names and the current base-class API, where subclasses override createObservers and release. Behaviour, including error messages and when the query runs, must stay the same. This matters because the code has to compile and be readable.

Right now the use case extends UseCase<CategoryListDataEvent> and passes Schedulers.f() and the Android main-thread scheduler to its superclass. In buildUseCaseObservable it returns g_2.v1(...) with an IllegalStateException when the provider is missing, or an IllegalArgumentException when the bundle is invalid. Otherwise it runs installationDataProvider.query(...) right away, puts the categories into a success event, and returns g_2.i2(event). It obtains provider 2 in initDataProviders, builds its DataHolderObserver in initObservers, and tears down in unsubscribe. It is unclear what g_2, v1, i2 and f stand for. From how they are used, they behave like Observable, error, just and io, and I'm going with those meanings.

The need comes from the base layer. The UseCase and DataProvider contract now uses acquireDataProvider, createObservers, release, get and put, and DataHolderObserver lives in the observers package. So every use case has to move in step, not just this one. LoginUserUseCase, AddContentToMonitoredRegionUseCase and SyncLabelsUseCase get the same treatment, and LoginUserUseCase's y2 becomes map. I'm doing a mechanical rename rather than adding compatibility shims or aliases in the base class. Shims would keep two vocabularies alive and hide any override that no longer matches a parent method. With @Override on createObservers and release, the compiler flags any subclass I miss. Use cases that aren't part of this batch still need a look.

Behaviour must not drift. The provider-null check still comes before bundle validation, and both error messages keep their exact text. The query still runs eagerly while the observable is built, not on subscription, as the existing comment says, and I'm leaving that alone. Provider id 2 stays the same. The comment about matching the releaseDataProvider call "in unsubscribe" now points at a method called release, so it probably wants rewording, but that is cosmetic. The teardown in release should still call super first and then remove the observer when the provider is non-null.

A test should pin down three things. A null provider yields an error observable carrying the IllegalStateException. An invalid bundle yields the IllegalArgumentException. A valid installation id yields exactly one success event whose categories come from the provider's get result. It should also check that release detaches the observer from provider 2.